Tests that wait with StartApp.idle let real background work finish, but the main looper's clock never moves forward. Anything the app posts to run after a delay never fires, so widget and UI tests cannot see delayed updates. Idling should let those delayed posts come due as real time passes.

Right now idle loops until the wall clock reaches the deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, and one more idle() runs at the end. Under Robolectric's paused looper, idle() only runs messages that are already due. The looper's clock stays frozen, so a postDelayed callback never comes due no matter how long the test waits. The new widget tests drive the app through a home screen and a FeedServer that can answer slowly, and they probably depend on delayed posts firing.

The fix is to call idleFor with 20 ms instead of idle(). That moves the looper's clock forward in step with the 20 ms sleep, so simulated time roughly follows real time. I could also advance the clock by the whole ms in a single step. But that would run delayed work before the background threads are done, and keeping the steps matched to the sleep avoids that. The final idle() stays as it is, and the doc comment needs updating. A test should check that a callback posted with a delay shorter than ms runs within idle(ms).